The COM wrapper classes for the NF models parameters collection, and its sibling wrappers for tax categories and nature of assessees, are full of redundant casts. Examples are casting a field to Object before returning it as Object, or casting a String result to String. These add noise and draw compiler and IDE warnings. The wrappers should read cleanly with no such warnings, while behaving exactly as they do now.

In NFModelsParams, retrieveRawNFModelsParams returns m_NFModelsParams wrapped in an (Object) cast. The enumeration getter assigns (Object)vRet.getObject(), and the Item and Add methods pass (Object)vRet.getObject() into the NFModelParams constructor. ToXMLString and GetXMLSchema cast vRet.getString() to String. Each of these casts targets the type the expression already has, or a supertype of it. getString is used where a String is expected, and getObject is probably already declared as returning Object, so the casts are no-ops that only trigger "unnecessary cast" warnings. The sibling wrappers have the same pattern, including casts of freshly constructed objects to their own interfaces. I'm cleaning those the same way so the family stays consistent.

Dropping the casts changes no types or overloads. The NFModelParams constructor receives the same static type, so constructor overload choice stays the same. The Dispatch calls and the method signatures stay untouched. The one thing to check is that no cast here is actually narrowing. If Variant.getObject returned something more specific and NFModelParams had overloaded constructors, removing the cast could change which constructor is chosen. I'll confirm that before editing. There's nothing new for a test to cover beyond compiling cleanly. Existing tests of the XML string round-trips and Item/Add wrapping, if there are any, should pass unchanged.